When a wizard page that is not currently shown is removed, the description highlighting in the side list should stay with the page that is still displayed. The highlight should move only when the shown page itself goes. The wizard dialog tests should also read cleanly.

Today, removePanel in JWizardDialog first calls normalizeDescription on mnCurrentPanelIndex. It then removes the page and its label, and afterwards always calls higlightDescription on mnCurrentPanelIndex. That pair works by index, while the labels themselves shift when an earlier page is removed. I probably cannot trust the index to still point at the shown page's label at both moments, and the dance is unnecessary anyway. Because removeLabel takes the label away together with its page, a page that stays already carries its highlight. So I drop the up-front normalize and move the highlight call inside the branch where the shown page was removed. There, the page that takes its index (or the new last page) becomes current and needs bolding. I also update the method comment to match.

In this test class, the only edit is tidying. assertEquals(null, ...) on pages[2].getParent() becomes assertNull, which needs the extra static import. The existing assertions keep checking the current index, the current panel, the parents and the bold first description. New tests are still worth adding. They should remove a page before the shown one and confirm the shown page's label stays bold and no other label is. They should also remove the shown page and check that its successor, or the new last page, gets the highlight.